On the city list screen, switching tabs quickly while a nearby or search request is still loading causes trouble. The old request keeps running, and the new tab's load is skipped while it is in flight. When the old response arrives, it can fill the list with results for the wrong tab. If a first-page nearby request fails, the previous tab's items stay on screen. Requests also keep running after the screen is closed. Switching tabs should always show only the selected tab's data.

Right now both the nearby and the search loaders set `loading = true` and fire a Retrofit observable on io, observed on the main thread. They keep no handle to the subscription. When a tab is selected, `onSelect` resets `offset` and `page` and calls `refreshData()`. The earlier request is still live, so its callback can still touch `nearbyList` and the adapter. The `loading` flag also probably stays true until that stale response lands, and `loadMoreIfNeeded` likely checks it, so the list can be stuck or mixed. When the activity is destroyed, nothing cancels the work, so callbacks can run against a dead UI.

I'll store the result of `subscribe(...)` in a single `pendingSub` field from both loaders. In `onSelect` I'll unsubscribe it before resetting, and explicitly set `loading = false`. The cancelled request will never reach its `onErrorResponse` to clear the flag itself. `onDestroy` also unsubscribes before calling super. One field is enough because only one load is meant to run at a time. A CompositeSubscription would gather dead subscriptions for no gain.

I also want the nearby error path to clear `nearbyList` when `offset == 0`. Then a failed first-page load for a new tab doesn't leave the old tab's rows visible. I should check that the adapter gets notified somewhere after that clear.

A test should switch tabs while a request is pending and check that the late response never reaches the list. It should also check that a load for the new tab actually starts, and that a failed first-page nearby load leaves the list empty.